The graphics singleton is reached through two different accessors, getInstance() and getInstance2(). That makes it unclear which one is the real instance, and a test that resets GraphicsManager's single instance field to mimic a fresh process probably cannot rely on every caller seeing it. All game code, including the touch-scaling in the game loop, should use one accessor for screen and logical sizes.

Each touch handler in the game loop scales the raw touch position from screen pixels to logical coordinates. It multiplies x by GraphicsManager's getWidth() and divides by getScreenWidth(), does the same for y with the heights, and passes the result to the renderer. All four lookups go through getInstance2(). CharacterView, Button and Popup use the same accessor for positions and for composing sprites. The new Robolectric host resets GraphicsManager's "instance" static to null before starting the activity. If getInstance2() does not resolve to that same field, touches and layout would read a stale or different object. I have not confirmed how the two accessors differ internally, so that still needs a look.

The simplest fix is to pick getInstance(), the name that matches the field the harness resets, and move every caller onto it. Keeping two entry points would leave the ambiguity in place. The scaling arithmetic stays exactly as it is. Only the accessor changes, so integer truncation behaves as before. Every call site across the project has to move together, and getInstance2() can then go. A test should start the game through the host, send a tap to the decor view, and check that the coordinates reaching the renderer are scaled by the logical-to-screen ratio of the freshly created instance.